In the delete-series-recording result handler in PipActionsLayout, the analytics call first assigns a temporary AnalyticsEvent local that is used only once. This adds clutter to an already dense handler. The handler should read more directly, and the tracked event and arguments must stay exactly as they are now.

When a DeleteSeriesRecordingResult arrives, onEventMainThread removes event.message from pendingQueryIds. If the activity is still there, it stores AnalyticsEvent.DELETE_SERIES_RECORDING in a local named evt and passes evt to AnalyticsTracker.trackAssetAction. The other arguments are the program, the channel, an error code that is null when the result is both successful and a forced delete, the query ID and event.seriesId. The local is used only once, so I pass the constant straight into the call. I leave the nested ternary that picks the error code alone, because changing it could change which code gets reported.

Behaviour must not change. The same event constant is still passed, and the argument order and the null handling of event.error stay as they are. The cache removal and the call to updateOperationView after the tracking call are untouched. Related handlers elsewhere are probably being cleaned up the same way, and that still needs a look. Any test should check that trackAssetAction still receives DELETE_SERIES_RECORDING, with a null code on a forced successful delete, event.error.errorCode otherwise when event.error is not null, and a null code when it is.